The back-press handling and the setup code that reads the start URL and configures the web view in WebAppActivity are hard to read. They copy the webView field into numbered locals before every use, read the intent extras a second time just to get "url", and cast the result of findViewById by hand. I want this code tidied so it reads plainly and is easier to review. Behaviour must not change: the same URL choice, the same handling of app-host URLs, the same web view settings and the same back navigation.

Right now onBackPressed copies this.webView into webView2 for the canGoBack check and then into webView3 before calling goBack. The setup method does the same with webView2 through webView7, one for each call: setting the UrlWebViewClient, focusable-in-touch-mode, JavaScript, the WebChromeClient, wide viewport, and loadUrl. It also snapshots this.url into url2 before the isAppHost check. When the "url" key is present, it calls getIntent() again and re-fetches the extras, even though the condition has just put a non-null Bundle from intent into extras. None of these copies adds anything. The code all runs on the UI thread, and nothing between the copies reassigns webView or url, so reading the fields directly gives the same values.

My plan is to use webView and this.url directly and to take the URL from the extras the condition already holds. I am keeping each null check and the existing if structure, including the one in onBackPressed that now looks redundant after the canGoBack guard. I could merge all the webView calls under a single null check, but that reorders nothing useful and makes it harder to compare against the current logic, so I am leaving the shape alone. I am also dropping the explicit (WebView) cast on findViewById and relying on the generic return type. That probably needs a compile SDK that has the generic signature, so I still need to check the build config before relying on it.

The edge cases to keep are the ones the comments describe. An explicit "url" key wins even when its value is null. The HOST-derived fallback, the substring before "/rest1", applies only when the key is missing. urlWithUserLoginSafety is applied only to non-null URLs that pass isAppHost. The setup line that assigns intent is off screen, so I will confirm it comes from getIntent(), which makes reading extras once equivalent to reading them twice.

A test should pin down the URL choice in all three cases: key with a value, key with a null value, and no key. It should also check that an app-host URL gets the login-safety transform and a foreign-host URL is loaded unchanged. For back presses, it should check that goBack is called when there is history and that the activity finishes when there is none.